The favourites screens in the app.injection2 package get no dependencies today. When MyFsMatchesFragment or MyFsTabsFragment is attached, the fragment component they reach does not act as either of their injector interfaces (app.injection2.FragmentInjector and app.injection2.ListFragmentInjector). So their fields are never filled, and the screens can't build their match lists. Both fragments should receive everything they need when they are attached. The tabs fragment's list rows should be built from the followed teams, the list settings and the app config, like the other event lists.

FragmentComponentImpl implements FragmentComponent, several per-feature injector interfaces and the Hilt fragment entry point. It has an injectFragment method for the notifications dialog, but nothing for the two favourites fragments. Any code that casts this component to app.injection2.FragmentInjector or ListFragmentInjector fails, because the class doesn't declare those interfaces. I'll add both interfaces to the implements list and write the matching methods: inject for MyFsMatchesFragment and injectList for MyFsTabsFragment. Each method pulls instances from AppComponentImpl providers and hands them to the static setters on FragmentFieldInjector and ListFieldInjector. That matches how the notifications dialog is served through FragmentComponentInjector.

The list fragment takes more work because its list builder has no provider. I'll build app.event2.AdapterListBuilder inline from myTeamsRepositoryProvider, a SettingsRepository, settings2Provider, appConfigProvider, a Navigator and an app.event2.MyFsDelegateFactory. The SettingsRepository and the Navigator each get created or fetched once per call into locals, so the same SettingsRepository goes into both the builder and setPresenter, and the same Navigator goes into both the builder and the delegate factory. Creating them at each use would quietly give the fragment copies that don't agree. SettingsRepository is constructed from context() with no scope, so every injectList call makes a fresh one. That matches a fragment-lifetime object, but it is worth confirming that SettingsRepository holds no state that must be shared across the app. The purpose of EvsaFenFactory is unclear from its name.

Several setter names don't obviously match the types they receive. setRepository gets the navigator, setNavigator gets favouritesStorages(), setAnalytics gets settings2, and both setTracker calls get the string resolver. Before relying on this, I need to check each one against the field types declared in FragmentFieldInjector and ListFieldInjector. A test should cast the component to both injector interfaces and inject real fragment instances. It should check that every field is non-null, and that the presenter and the builder share one SettingsRepository instance.